The callback overrides in WebActivity use meaningless parameter names. In the WebView and WebChrome clients they are `s`, `i`, and `bitmap`. In the `DataResultCient` callbacks the same slots are called `object`/`goodsList`/`index` in one place and `o`/`list`/`index` in the next. A local holding a decoded URL is just called `string`. Reading the callbacks means guessing what each argument holds. The names should say what the values are, and the `DataResultCient` overrides should use one naming everywhere, matching the other activities that implement it. Behaviour must stay exactly the same.

WebActivity installs a WebViewClient and a WebChromeClient on mWebView. onPageStarted shows mProgressBar and onPageFinished hides it. onReceivedTitle sets toolBarTitle unless the title is empty or starts with "http", and onProgressChanged pushes the value into the progress bar. The parameters of these overrides are named `s`, `bitmap` and `i`, which tells a reader nothing. The Android signatures name them url, favicon, title and newProgress. Using those names costs nothing and makes the title check read as what it is: a check on the title text.

The same file also implements DataResultCient three times: in saveTokenbyService, in the CreateGoodsToken1 call, and in createJDshotUrl. Within each implementation the methods name the parameters differently: `object`, `goodsList`, `index`, `o`, `code`. The int in onSuccess is called `index` and the int in onFailure is called `code`, but it is the same kind of value. PddGoodsDetailActivity, which also implements this interface, uses `whichfunciont` for it and branches on it being 1 on success and -1 or -2 on failure. So it behaves as a status code. I am settling on `data`, `list` and `status` for every override of onSuccess, onSuccessByT and onFailure. The `data` and `status` names also go into PddGoodsDetailActivity, SearchGoodsActivity and SearchCoupon2Activity, so a reader meets one vocabulary across the project. I considered naming the first argument by what each call returns, such as token bean or short URL. I rejected it: that meaning differs per call site, and the existing comments already explain it. A uniform generic name is more honest about an untyped Object.

In getHiqUrlParams, the result of GetQueryString is stored in a local called `string` and then matched against the `[?&]key=` pattern. Judging by the method's use, it probably returns the decoded URL, so `decodedUrl` fits. I still need to confirm what GetQueryString actually does before committing to that name. The regex and its fallback to an empty string stay as they are.

Edge cases are mostly about not breaking anything. In Java, parameter names are not part of an override's signature, so renaming them cannot change which method is overridden or how callers bind. Inside each body I have to replace every use. In the JD callback that means the null check, the `"".equals` check and the cast. In the CreateGoodsToken1 failure path it is the Log.d call and the String cast. A missed rename would simply fail to compile, which is a useful guard. I must not rename into a name that shadows a field I still read inside the anonymous class. `data`, `list`, `status`, `url`, `title` and `newProgress` need checking against WebActivity's fields. `url` in particular needs care, because getHiqUrlParams already takes a `url` parameter, though that is a separate method scope.

Other places use the name `mModeImgRes` both for the int field in the search activities and for the resource array on Constants, which is confusing. Renaming the int field to mImgResIndex belongs to the same cleanup, but it is not part of this file. Remaining DataResultCient implementors elsewhere should probably get the same parameter names. I will grep for `onSuccessByT(Object o` to find them.

Since nothing observable changes, the existing behaviour is what a test should pin down. The progress bar is visible after onPageStarted and gone after onPageFinished. A title starting with "http" leaves the toolbar untouched. getHiqUrlParams extracts "shoes" from a link carrying key=shoes and an empty string when no key is present. In the JD path, a null or empty result opens the goods page by id.